The cache node code refers to the Bolts task library through short, unclear names such as `e` and `i`, and reaches into a token's inner field to test cancellation. It should use the library's public API names so the code reads clearly and builds against the standard Bolts artifact.

Today `Node.getObject` checks `cancellationToken.a.a()`, which reaches through a field of the token to find out whether cancellation was requested. If so it returns `i.g()`; otherwise it returns `i.a(object)`. The `Creator.create` signature is typed on `i<T>` and `e` as well. None of this says what it means. I'll switch to `Task`, `CancellationToken`, `isCancellationRequested()`, `Task.cancelled()` and `Task.forResult()`. I'm calling public methods rather than keeping the field access, because the field is an internal detail of the token.

`Creator` is an interface, so every implementer has to change its signature too. That covers the anonymous creators in `CacheNode` and probably others elsewhere. One trap is that `i.a` is overloaded. With a plain value it means `forResult`, but with a `Callable`, as in `MipmapEffect`, it means `Task.call`. Each call site has to be mapped by its argument type. The behaviour of `getObject` should stay the same. A null token still yields the stored object, and a cancelled token yields a cancelled task. A test should pin down both cases, using a `CancellationTokenSource` that has been cancelled.